The wheel picker code is hard to read and easy to break. Wheel types are compared as bare numbers such as 1, 6 or 8. The weight list's lower bound is a literal. The year helpers compute values nothing uses. I want the code tidied so each value has a meaningful name, with every list and every default selection exactly as it is now.

In WheelType, getYearList computes a local jj from getThisYearStr and never reads it. That private helper exists only to feed jj. getminYear reads the month and day from a Calendar and ignores both, returning year-40. Its doc comment says it must match the first entry of getYearList, which also starts at year-40 and builds entries for i from 0 to 22. I can reduce getminYear to one expression on the current year minus 40, then drop jj and getThisYearStr. The result stays identical because the same Calendar year is used.

getWeightList starts at a literal 35. I'll use the named minimum-weight value instead, and I need to confirm that value is still 35, or the popup's default weight index of 15 shifts. In WheelPickerPopup, the type numbers become the WheelType names: YEAR, MONTH, DAY, HEIGHT, WEIGHT, INCOME, PROVINCE, CITY and COUNTY. Each name must map to the number it replaces. A test should pin down three things: getminYear equals the year parsed from the first year entry, the weight list's first and last entries, and the default positions for each type.